The upload adapter no longer lines up with the JbUploadHandler interface it implements. Its method names, the shape of the upload paths parameter, and the calls it makes into UploadHandler do not match what the interface and the handler now expect, so the module probably does not build. The adapter needs to implement the interface's current methods under their current names, with the same behaviour as before: the same tag returned, the same failure on empty results, the same shared config reset. A null uri passed to the local-path lookups should give an empty answer instead of reaching the handler.

Today UploadHandlerImpl overrides getResult, upload (taking an Array of paths), reset, setAfterUploadEvent, encodeUri and getLocalPathWithSign. It forwards getResult to uploadHandler.observeResult using a lambda named observeResult, spreads the paths array into enqueueUpload, and passes a nullable uri straight to getLocalPath and getLocal. The interface now calls these uploadWithCallbacks, uploadFiles (with vararg localPaths), clearAll, addAfterUploadEvent, getUploadedPath and getLocalWithPath. UploadHandler probably also changed: the callback parameter is now resultBody, enqueueUpload takes an array rather than a vararg, and the path lookups want a non-null String. The neighbouring AfterUploadEventImpl and PictureHandlerImpl are being brought into line with their interfaces in the same way, so this is the same kind of fix.

My plan is to rename the overrides and keep each behaviour as it is. In getResult, now uploadWithCallbacks, the empty-data check still turns the result into a failure carrying the handler's message. Paths arrive as a vararg, and I rebuild an array with arrayOf(*localPaths) for enqueueUpload. I could change enqueueUpload to take a vararg, but that would alter its other callers, so I adapt at this boundary. The mode argument is still not passed on, and I leave that alone here. I update the doc comment that names getResult so it names the new method.

For the uri lookups I use uri?.let so that a null uri never reaches the handler. getLocalPath returns null in that case, and getLocalWithPath returns an empty string, which matches what each already returns when init has not run. clearAll still resets the shared UploadConfig for all instances. addAfterUploadEvent still adds a task on every call, and I keep that unchanged.

Callers of upload, getResult and the other old names need a look. With a vararg first parameter, module and the arguments after it must be passed by name. Tests should check that uploadFiles returns an empty tag before init, that an empty result reaches resultBody as a failure with the handler's message, that a null uri gives null or "" without calling into the handler, and that every path passed reaches enqueueUpload in order.